The push registration worker no longer lines up with the push feature flags it reads: the flag accessor names it uses no longer match the feature object, so it probably fails to build. It should read the current flags so that turning WorkManager off and non-fatal error reporting keep working.

Today doWork reads two flags from scope.pushFeatures. If isUseWorkManager is false, it cancels the unique periodic work under WORK_NAME and returns success, so WorkManager does not retry. In the error path it skips ApiResponse failures. For any other failure, it logs a non-fatal through Monitor.error with the PUSH_REGISTRATION_ERROR key, but only if isReportRegistrationNonFatals is true. The feature object's accessors now appear to use plain names without the "is" prefix. So the fix is to point both reads at useWorkManger and reportRegistrationNonFatals. The first name's spelling is unclear, but it has to match what the feature object exposes, so I keep it and do not rename anything there.

This is only a rename. The cancellation, the success result, the ApiResponse exclusion and the analytics tracking all stay as they are. Any other callers of the old accessors still need a look. Tests should cover three cases. With the WorkManager flag off, the work is cancelled and the run returns success. A non-ApiResponse failure with reporting on calls Monitor.error. An ApiResponse failure is never reported as a non-fatal.